When I insert or update a row through DBAccess, any values for long text or long binary columns (such as longtext or longblob) are silently dropped. The console only says the column "is not searchable column, binding is ignored!", so the row ends up stored without that data. Searching on those columns can stay unsupported, but doInsert and doUpdate must store the values I pass for them. Otherwise these column types are unusable through this API.

Today doInsert and doUpdate pass their converted column items through setColsType(tblName, colItemList). That method looks up each column's SQL type. It keeps an item only if the type is neither -1 nor -4, which are the long text and long binary types. Otherwise it prints that binding is ignored. The filter makes sense for search and delete criteria, since those column types can't be used in comparisons. But the same method also builds the new values for insert and for the SET part of update, so long columns never reach myBase.insert or myBase.update.

I'll add a private overload that takes a boolean saying whether the values are being stored. When it is true, every item gets its type and is kept. The public two-argument setColsType delegates with false, so its current behaviour stays the same for other callers, which probably include the search and delete paths. In doUpdate only newCols needs the storing variant. The keyCols that form the WHERE clause still need filtering, so that call stays as it is. I prefer this to removing the filter outright, because the key and criteria paths still need it.

A test should create a table with an integer id, a longtext and a longblob column. It should insert a row with all three, then update the text column using id as the key. Reading the row back directly over JDBC should show the updated text and the original blob bytes intact.